In the quiz fragment, the block that refreshes the question header keeps the current level and the correct-answer count in locals named `i` and `j`. Those names read like loop counters and hide that they are the display strings for "第 N 题" and "答对: N". Anyone working on the highlighted spans has to trace back to see what each one holds. The wanted outcome is that these locals clearly say what they hold, with no change to what the user sees or to how the digits are coloured.

When a new question loads, the code builds two spannable labels. It turns `AppConfig.getInstance().getLevel()` into a string `i` and makes "第 " + i + " 题", colouring from index 2 to 2 + i.length(). It turns `getAnswerSuccessNum()` into a string `j` and makes "答对: " + j, colouring from index 4 to 4 + j.length(). The comments already explain the prefix lengths. The weak point is the names: `i` and `j` look like loop indices and say nothing about the level or the correct count, even though they are also used in the span arithmetic.

I'll rename them to `quizNumber` and `trueAnswerNumber`, which match the existing `quizNumberText` and `quizTrueText` views they feed. The rename covers every use: the string concatenation and the `length()` term in each `setSpan` call. If I miss one, the code won't compile, or worse, one label's span gets the other value's length. I could instead pull a helper that builds a coloured label from a prefix and a value. That would also remove the repeated colour lookup, but it means more churn than a naming fix needs, so I'll keep the change to names only.

The offsets 2 and 4, the span flags and the colour resource stay exactly as they are, so the output should be unchanged. These are local variables, so nothing outside this method depends on the names. There is no logic to test. A quick check that level 12 still colours "12" and that the correct count is still highlighted is enough.